The on-device PDF list screen reads its view model's state through an unclear project helper, `FlowUtils.rememberStateValue`, instead of standard Compose state collection. It should observe `OnDevicePdfsViewModel.uiState` the standard Compose way, like the presentation screens, so it recomposes on every state change and no longer depends on that helper.

`LocalPdfList` gets `uiState` from `FlowUtils.rememberStateValue(vm.uiState)`. That helper's behaviour is unclear. Neighbouring composables such as `PresentationChatBottomSheet` and `InteractionsCountIndicators` are moving to `collectAsState()` on their view model flows, so this screen should match. Calling `vm.uiState.collectAsState()` is the idiomatic option: it subscribes inside composition, cancels when the composable leaves, and triggers recomposition on each emission. The `app.util.FlowUtils` import then gives way to `androidx.compose.runtime.collectAsState`.

There is one catch. I assign with `=`, not `by`, so `uiState` becomes a `State` wrapper rather than the plain value. Every read further down in `LocalPdfList`, such as the loading dialog or the `LazyColumn` items, probably needs `.value`, or I switch to `by` with a `getValue` import. That still needs a look. `collectAsState()` without an initial value only compiles if `uiState` is a `StateFlow`, so I should confirm that in the view model. A test should check that the list and the loading indicator update when the view model emits a new state.